Unit tests for CartViewModel and several sibling view models cannot reach the constructor-injected dependencies or the backing MutableLiveData fields. They need to read and seed that state directly to check behaviour without going through the public LiveData-only surface.

Right now CartViewModel keeps resources, partnerRepository and cartRepository as private constructor properties. It also exposes recommendedCategories only through the read-only recommendedCategoriesLiveData. A test can observe the LiveData, but it cannot push a category list into the mutable source. It also cannot check which repository instance the view model ended up with after the companion-instance fallbacks such as PartnerRepository.instance ?: PartnerRepository(). The same pattern shows up in VerticalSpecificViewModel, WalletTopUpViewModel, XoomPlansViewModel and a second CartViewModel, so I'm treating all of them the same way.

I'll make those members public by dropping the private modifier. I won't add test-only setters or a separate test hook. The read-only LiveData wrappers stay as they are, so existing observers are unaffected. repository and userRepository stay private here because tests don't need them. The trade-off is that callers outside the class can now mutate recommendedCategories, which weakens encapsulation; @VisibleForTesting would at least flag that. Tests should confirm that posting to recommendedCategories shows up on recommendedCategoriesLiveData, and that the injected repositories are the ones exposed.